Leaving the Evrimex video screen does not free its player. Each new view builds a fresh EvrimexVideoPlayer, and the old one keeps its decoders. Its underlying ExoPlayer should be released when the screen's view is destroyed, so repeated visits do not pile up decoder resources.

In onCreateView the fragment builds a new EvrimexVideoPlayer with default EvrimexPlayerOptions and hands it to binding.playerView. It keeps no reference to that player, and nothing tears it down. When the user goes back, the view goes away but the underlying player is never released. That is why the test would still see it holding decoders. The fix is to keep the current view's player in a nullable field and, in onDestroyView, release its inner player (the field named c, whose name is unclear but probably holds the ExoPlayer) and null it before calling super.

I'm tying this to the view lifecycle rather than onDestroy because a player is made per view, and a back-stack return recreates it. I null c after release so a second teardown is harmless. If onCreateView never reached the point of making a player, the field stays null and nothing happens. The test opens the screen with an id, takes the ExoPlayer from the EvrimexPlayerView, presses back, and asserts isReleased.